The dial renderers hold their HandDrawer collaborator under names that don't say what it is. SquareTickDialRenderer, NumeralDialRenderer and RoundTickDialRenderer call it `decor`, and LabeledDialPainter calls it `renderer`. The second name is confusing inside classes that are themselves renderers. Someone reading a renderer can't tell from the field name which object draws the hands, background, labels and battery badge. I'd like every dial renderer and painter to refer to this collaborator by one consistent, descriptive name. Drawing behaviour must not change.

Each dial renderer takes three constructor values: `settings`, `typefaces` and a HandDrawer. In SquareTickDialRenderer the HandDrawer is a public `val decor`. The main draw routine uses it in a fixed order: `drawBackground` first, then the ticks, then `drawLabels`, then `drawBadge` when `settings.isBatteryShow` is set, and `drawMainHands` last. The seconds-hand routine uses it too. It calls `buildHandPath` and `drawHandPath` for the hand, again for the tail when `isTailHandShow` is set, and once more for the centre cap circle. The sibling classes follow the same pattern. LabeledDialPainter differs in calling the field `renderer` and in taking no `typefaces` value.

The problem is naming, not behaviour. "decor" suggests ornament. The object actually builds and paints the hands, and also draws the background, labels and badge. "renderer" is worse, because the field sits inside a class that is itself called a renderer. I'm standardising on `hands`, which matches the type HandDrawer. It is also the most common use inside the seconds routine. I considered `handDrawer` as a fuller name. `hands` reads better at the many call sites and still points clearly to the type. I'm not changing the type itself or splitting out the background and badge duties. That would be a larger redesign than a naming cleanup calls for.

The field is a public constructor property, so renaming it changes the Kotlin property name and accessor. Every caller that constructs these classes with named arguments, as in `decor = ...` or `renderer = ...`, has to change. So does anything that reads the property from outside. I still need to search the project for such uses, probably in the watch-face service or wherever the renderers are created. Positional construction is unaffected. Within SquareTickDialRenderer I'll update each call: background, labels, badge, main hands, both `buildHandPath` calls and all three `drawHandPath` calls. NumeralDialRenderer, RoundTickDialRenderer and LabeledDialPainter need the same treatment so the name really is consistent.

I must keep every argument exactly as it is. That covers the badge position expression, the hand length factors, `settings.secondColor`, the `0, false` flags, and the emboss and shadow offsets. The calls must also stay in the same order, because the comments rely on the rim, labels, badge and main hands being drawn over the ticks. The `paint.strokeCap = Paint.Cap.ROUND` line and its comment stay where they are. The surrounding try/catch blocks that drop a failed frame stay untouched as well.

For testing, the compiler does most of the work, since a missed reference fails the build. A useful check goes further. Construct each renderer with a recording fake HandDrawer, draw one frame, and assert the call sequence for both the main draw and the seconds draw. The main draw should run background, labels, badge (only when battery display is on) and main hands. The seconds draw should run build, draw, the tail pair when enabled, and the cap draw. That confirms the collaborator is still wired in and the draw order is unchanged.